Several places that load skin images each close their input stream with their own copy of the same try/catch around close(), which only prints the exception. This duplicated boilerplate should go, and stream closing should work the same way everywhere, without changing behaviour.

In SkinController, the bitmap is decoded with BitmapFactory.decodeStream inside a try. The finally block then closes the InputStream through a nested try/catch on IOException that just calls printStackTrace. ASettingSkinActivity repeats the same pattern for its FileInputStream. ScoreImage already has a private closeQuietly(Closeable) helper that returns early on null and otherwise closes the stream. Rather than write a new utility, I'll make that helper public and add a short doc comment saying a close failure is only printed. Each caller can then use it as a single line in its finally block.

Behaviour should match what the inline code did: close failures are still only printed and not rethrown. The null check only adds safety if a stream is ever null. After the change the IOException import in SkinController is unused, and I'll remove it. A test should check that the stream is closed after decoding, including when decoding throws, and that an IOException from close() does not propagate.